The search screen's loading observer doesn't fit how the other screens now observe state. It implements an unclear interface through a method named `c`, and it uses unclear `i2.w.d.i` helpers for equality and null checks. It reads the activity's search term and view model directly, and it expects the old search view model type. It should become a standard AndroidX lifecycle observer that the activity can register on its LiveData, like the notifications and edit-profile observers. It should also work with the search view model the activity now holds. The visible loading behaviour must stay exactly as it is today.

Today `SearchObserver` is a generic class implementing `n2.q.t`, and all its work happens in a method called `c`. Kind 0 treats the value as a Boolean. On true, it shows the full-screen `search_progressbar_layout` only when the activity's `searchTerm` equals a single space; otherwise it shows the small progress bar inside the `searchbar` component. On false, it hides both. Kind 1 requires a non-null `viewModel`. It pushes the current search term to that view model on every emission, then shows or hides the full-screen layout to match the value. Any other kind throws null. Along the way there are repeated `i2.w.d.i.a` calls, and a null view model ends in `i2.w.d.i.b("viewModel")` followed by `throw null`.

The need comes from the other screens moving to `androidx.lifecycle.Observer`, as the notifications and edit-profile observers now do. The activity probably registers this observer on LiveData, so it has to implement `Observer<Object>` with `onChanged`. The type parameter `T` does nothing here, so I drop it and make the class non-generic. The view model the activity holds is now `SearchActivityViewmodel` from `rs.laguna.edenbooks.viewmodel.search`, so the local variable in kind 1 takes that type. The search term is read through `getSearchTerm()` instead of the field, which I assume the activity now exposes. Views are looked up with `findViewById` on the activity rather than `findCachedViewById`.

For the helpers, I use the Kotlin `Intrinsics` calls with matching meaning. `areEqual` replaces the space comparison and is null-tolerant, so a null search term still falls through to the search-bar progress bar. `throwUninitializedPropertyAccessException("viewModel")` replaces the null-view-model path. The trailing `throw null` stays only to satisfy the compiler. The other observers keep the `"it"` and view-name checks as `checkNotNullExpressionValue`. Here I leave those checks out, and that changes failure modes. A null Boolean now fails at unboxing instead of at a named check. A missing view fails at its first use, `setVisibility` or, for the search bar, `findCachedViewById`, instead of at a check naming the view.

Some things must stay exactly as they are. The " " branch still decides which indicator appears on true. False in kind 0 still hides both indicators, whichever was visible. In kind 1, `updateSearchTerm` still runs before the toggle for both true and false. The values 0 and 8 passed to `setVisibility` are kept, and so is the `throw null` for unknown kinds.

The inner progress bar is still found through `findCachedViewById` on `SearchBarListComponent`. I need to check that the component still exposes that method. I also need to confirm that `SearchActivity` now offers `getSearchTerm()`, a `viewModel` field of the new type visible from this class, and that the new view model has `updateSearchTerm`. The activity's `observe` calls need a look too, to make sure they pass this observer as a plain AndroidX `Observer` and no longer refer to the generic form.

A test should pin down the following. In kind 0, true with a single-space term makes the full-screen layout visible. True with any other term, including null, makes the search-bar progress bar visible and leaves the overlay alone. False hides both. In kind 1, `updateSearchTerm` receives the current term on both true and false, and the overlay follows the value. A null view model raises an uninitialized-property exception that names "viewModel". An unsupported kind throws a NullPointerException.